The percent labels come from the raw module Y max and min values. When those values are NaN or infinite, the garbage goes straight into the formatted label text. The labels should be built from the values after they have been cleaned of NaN and infinity, so the chart always shows a sensible percentage.

In PercentLabelDrawing the drawing code reads yMax and yMin from module.getYMax().value and module.getYMin().value. It then cleans them: there is a branch that sets yMin to 0, and probably a matching one for yMax, covering NaN or infinite values. After that the label strings are built by calling StockMarketUtils.formatPercent2 on module.getYMax().value/100 and module.getYMin().value/100. Those are the raw values, so the cleaning is wasted and NaN or infinity reach the formatter. The existing comment even says so. The fix is to pass yMax/100 and yMin/100 into formatPercent2 and update both comments to match. The divide by 100 stays, so 5 still becomes 0.05. Re-reading the module inside the formatter call is the root of the bug, and I keep using the local variables rather than adding a second round of checks.

The case where start and end are both 0 still overrides textMax with "0.00%", so that path is not affected. precise is still unused. A test should feed a module whose Y max and Y min are NaN or infinite and check that the labels show the cleaned value, for example 0.00% for a cleaned 0, and not a NaN or infinity string. It should also check that a normal value of 5 still formats as the percent for 0.05.